On the points (integral) page, the third daily task, sharing, already shows "已完成" before the user has shared anything today. Until a share it should read "去完成". After the first share that day it should turn to "已完成" and grant its 2 points. Any further share the same day should earn nothing. As it stands, the page misleads users about which tasks they can still do for points.

The integral screen test currently expects the third row of rvIntegralTask to read "已完成" when the screen first opens, before the day's sign-in. Nothing in the test has shared at that point, so the share task's done state cannot be coming from today's shares. It probably comes from a count or flag that ignores the day, or from a completion check that compares the wrong numbers. The task needs 1 share for 2 points. It should count as done only once today's shares reach that 1. The points should be granted on that first share and never again, so a second acceptPoints call with type 2 must leave the total unchanged. I'll make the server keep today's shares and derive both the task status and the award from that count, not patch the label on the client. That way the AI tab can also read the day's share back after a refresh, and the data stays consistent everywhere it is read.

The test should pin three things. The initial label must be "去完成". After two shares through ApiRepository().acceptPoints(2, …), a relaunched IntegralActivity must show a total of 132, the 130 after sign-in plus only 2. That same relaunched screen must then show "已完成" on the share row. Waiting until the task list has 3 children avoids reading the row before the list has loaded.